Linked notebook restrictions do not round-trip the no-email-notes flag. The flag is saved as its own bit, but on load it is copied from the no-read-notes flag. A notebook that blocks emailing but allows reading therefore comes back as allowing email. The flag should reload exactly as it was saved.

Today LinkedNotebookRestrictionsUtil decodes every restriction from its own bit in restrictionsDBValue except one. setNoEmailNotes is set from restrictions.isNoReadNotes(). The existing comment says so: bit 3 is written by getNotebookRestrictionsDBValue but never read back. So a saved no-email without no-read loads as false. A saved no-read without no-email loads no-email as true. The Kotlin NotebookRestrictionsConverter has the same mirroring, reading 0x200 where it writes 0x8. I fix both so that neither decoder disagrees with its own encoder.

The simplest fix, and the one that matches the surrounding lines, is to mask with isNoEmailNotes like every other flag. The other option would be to make the writer mirror no-read as well, but that throws away real state. Rows saved earlier were written from isNoEmailNotes, so they should now decode correctly. I would still check for any callers that relied on no-email tracking no-read. A test should save each of the two flags alone and check that each comes back unchanged and independent of the other.